The preference-setting task for integer values, and its sibling browser task classes, use placeholder names like paramString, paramInt and i for parameters and locals. That makes the code hard to read and maintain. The names should say what each value means, with no change in behaviour.

SetIntPrefTask takes a canvas, a pref name and an int value, and stores the last two in fields. Its task method reads the Mozilla pointer from the canvas. When legacyFlag is off and the pointer is non-zero, it calls NativeMozillaLibrary.setPrefProperty and returns false. When the pointer is zero, it sets the local to 1. Finally it returns whether the low bit of the local is set. The parameter names (paramMozillaBrowserCanvas, paramString, paramInt, paramDialogFlag) and the local i hide all of this.

I will rename them to canvas, prefName, intValue, flag and pointer. I will do the same in the other task classes, such as SetBooleanPrefTask, SetStringPrefTask and LoadUrlTask, so they stay consistent. The constructor parameters now shadow the fields, so each assignment must use this. on the field side. The logic stays the same, including reusing the local as a flag value and the legacyFlag branch. A test should confirm the pref is still set when the pointer is non-zero, and that the return values are unchanged for a zero pointer and when legacyFlag is set.